The materials tests never check that sharing to WeChat Moments produces anything. Tapping Moments only has to close the dialog to pass. I want the tests to confirm that a poster image with the user's code is written to the share cache. That way a broken poster step fails the tests instead of going unnoticed.

In MaterialsTest, the goods card's FqShareDialog is exercised only through tvWeixin, where we assert the "您还没有安装微信" toast. The promotion pictures path taps tvPyq in XcShareDialog, settles for 1500 ms, and only asserts the dialog is no longer showing. Neither Moments path proves that a poster is built before the image goes to the WeChat SDK. I'll tap tvPyq on the same FqShareDialog, settle 1500 ms as the other async steps do, and assert that share/600000000001_0.jpg exists under app().getExternalCacheDir(). For the pictures path I'll assert share/7001_0.jpg.

Checking the file on disk is the most direct observable. It doesn't depend on how the WeChat SDK is stubbed under Robolectric. The name pattern of id, underscore, index and .jpg needs a look in the share code to confirm the index starts at 0 and the folder is "share". The first check runs before tvQuickShare. If the dialog dismisses itself after Moments, it's probably still fine, since the card is used next, not the dialog.